The repeat loops in ShapeTransformer that tile copied validation regions and shapes over a target area use an outer counter named `i1`. That name says nothing, and it sits next to an inner counter `j` and to offset math that mixes source and target rows and columns, including a transposed case. I want the counter renamed so it plainly reads as the vertical-repeat index. Behaviour must stay exactly the same.

Two places in ShapeTransformer run nested loops over `verticalRepeat` and `horizontalRepeat`. One is the validation-region copy near the top. The other is the shape layout further down, where `dx` carries the row offset and `dy` the column offset. In both, the outer counter `i1` is multiplied by `fw` when `transposed` is set and by `fh` otherwise, then added to `tr`. A reader has to work out that `i1` counts vertical repetitions. The transposed branch swaps width and height, which makes the name matter even more. I'll rename it `rowRepeat` in both loops so it lines up with `verticalRepeat`. I'll leave `j` alone, since the inner loop is short and the pairing stays clear.

This is only a rename. The bounds, the increments, and every term of the `dx`/`dy` formulas stay as they are, so the offsets computed for each repetition should not change. The risk is missing one use of the counter, because the loop would still compile if a stray outer variable of the same name were in scope. So every occurrence inside each loop body needs replacing, and I need to check nothing else in the method already uses `rowRepeat`. Tests for copy or fill with repetition should pass without changes. Both the transposed and non-transposed paths matter most, for example a cell at column 2, row 1 copied with fr=fc=0, tr=10, tc=0 landing at row 12, column 1. I'm making the same kind of counter cleanup in the clipboard utilities.